The recharge order listener no longer matches the order object it reads. Once the server's order response is parsed into the selected recharge item, the listener still looks for a result code, pay channel, WeChat order and Alipay order under names the item no longer has, so the recharge screen breaks at the step where it launches payment. The listener needs to read the item's current fields so that a successful order again opens WeChat Pay for channel 1 or Alipay for channel 2. It must also record the order id that the later pay-result query depends on.

Today the listener calls ResponseParser.parseChargeInfo on RechargeActivity.selectedItem. Only if the item's result code is 0 does it clear firstStart and branch on the pay channel. Channel 1 copies the WeChat order's orderId into selectedItem.orderId, checks that WeChat is installed with a support API of at least 0x22000001, and hands the WeChat order to launchWeChatPay. Channel 2 copies the Alipay order's orderId and passes its order string to requestOrderAsync. It reads resultCode, payChannel, wechatOrder, alipayOrder and orderInfo, but the selected item is a PayInfo whose fields are retCode, type, wxPay and alipay, and the Alipay part keeps its string in payInfo. The two sides have simply drifted apart.

I point the listener at the model's names and leave the model alone. I could add alias fields with the old names to PayInfo, but that leaves two names for each value, and the parser probably fills only one of them. WXPayEntryActivity already reads selectedItem.orderId after WeChat answers, so the orderId copy must stay in both branches. The flow does not change. A failed parse still shows the failure tip, a nonzero retCode still shows nothing, firstStart is cleared only on retCode 0, and a type other than 1 or 2 still does nothing. The comment above the check still says resultCode, and I leave that wording as it is.

The other readers of the model, such as the pay-result runnables and the recharge list listener, also need checking against the current model. That includes the code that fills it, whose field choices I want to confirm rather than assume. A test should parse a response with retCode 0 and type 1 and check that wxPay.orderId lands in orderId and wxPay reaches launchWeChatPay. With type 2, alipay.orderId should land in orderId and alipay.payInfo should reach requestOrderAsync. A nonzero retCode should leave firstStart unchanged.